The list adapters store their backing data in a private field named itemDetailsrrayList. The name has a typo: the "A" of "Array" is missing. The same misspelling is repeated in ResumenVentasAdaptador, ClienteAdaptador, ProductoAdaptador, ItemFacturaAdaptador, ItemHistorialAdaptador and probably others. It makes the code harder to read and to search, and new adapters copied from these keep spreading it. The field should be spelled itemDetailsArrayList in every adapter. Nothing else should change: the same rows should be shown with the same text, images and formatting.

In ResumenVentasAdaptador, the constructor assigns the incoming results list to itemDetailsrrayList. getCount and getItem read from that field. getView also reads from it: it picks the green or red sync image depending on whether getSINCRONIZADO() equals "S", and fills linea_resumen_1 through linea_resumen_4 with the order id, client, product count and product value. The only problem is the misspelled field name. Nothing about behaviour is wrong.

I will rename the field to itemDetailsArrayList and update every reference to it in the class: the declaration, the constructor assignment, getCount, getItem, the SINCRONIZADO check and the four setText calls. The field is private, so no other class can refer to it by name. That means the rename in this file cannot break callers elsewhere. I am not going to switch to a shorter name or change the field's type to List, even though that might be tidier. A pure spelling fix keeps the adapters consistent with each other and keeps the change easy to review. I will apply the same rename in ClienteAdaptador, ProductoAdaptador, ItemFacturaAdaptador and ItemHistorialAdaptador, which carry the same field. I still need a project-wide search for any remaining "itemDetailsrrayList" so no adapter is left with the old spelling.

Because this is only a rename, a missed reference would fail to compile rather than misbehave at runtime. A successful build is therefore the main check. Beyond that, a test could pin down the adapter's observable behaviour, which should be unchanged. getCount should equal the size of the list passed in, and getItem should return the same object at that position. getView should set the green image for rows whose SINCRONIZADO is "S" and the red one for any other value, and the four text lines should carry the model's values.